With every generation installed as one app, the dev generation's notifications misbehave. Its speed meter and its data-limit warning are built without a notification channel, so on Android 8 and later they probably never appear. The speed meter's id probably collides with the id the older limit warning uses. When both generation B and dev pass the limit, the user should get a single limit warning that sounds, next to a speed meter and the current version's status. Each one should sit on a channel that exists, so nothing is silently dropped or overwritten.

In AppSettings.updateSpeed the dev speed meter is built with the deprecated Notification.Builder and getNotification(). It has no channel id, and it is posted under NOTIFICATION_SPEED = 3. In ColorDefaults.saveDataUsage the dev limit warning is built the same way, also without a channel, and posted under a separate NOTIFICATION_LIMIT = 4 through a raw getSystemService call. On API 26 and up, a notification with no channel does not show. The older generations already own a silent "statusOlder" channel and a sounding alert channel through ColorDefaults. The limit id that generation B uses is probably 3, so the speed meter and B's warning would replace each other.

I will open up ColorDefaults.manager (make it static and public) and the CHANNEL constant. The speed meter can then use NotificationCompat.Builder on that silent channel, and the manager call makes sure the channel exists first. I will move the speed meter to id 4. The dev limit warning should go through the existing builder helper on CHANNEL_ALERT and post under ID_LIMIT, so B's and dev's warnings become one notification instead of two. I could give dev its own channels, but that would add more entries to the system settings for what is really the same warning and the same kind of meter. The class comment also needs to say this.

In the combined test I will set a 2 MB limit with warnings on and run 20 minutes. I then expect exactly three active notifications. The one at id 3 should read "150%", its channel should exist, and the speed meter should be present at NOTIFICATION_SPEED. In the services test I will check that the speed meter's channel exists. With a 0.002 MB limit, the dev warning should read "143 %" on an existing channel.